The last constructor argument of TopicUpdateTask is called `offset`, but it is only ever passed to `ViewUtils.setRefreshMode` as the list's refresh mode. The misleading name makes it easy to confuse with a scroll offset. The value should be named for what it is, consistently with the sibling update tasks.

TopicUpdateTask stores an int called `offset` and later hands it to `ViewUtils.setRefreshMode` for `listOne`, right after `onRefreshComplete`. Nothing uses it as a position or scroll distance; `position` already covers that. The name misleads anyone reading the runnable. In UserZiyouFragment the value behind the same parameter in UserZiyouUpdateTask is the local `itemCountPerPage`, set to 1 or 3 depending on whether the page reaches `PAGE_SIZE`, which is also not an item count. So I'm renaming the field and constructor parameter to `refreshMode` here, and doing the same in UserZiyouUpdateTask and at that call site.

This is a pure rename. Behaviour and argument order stay the same, so callers that pass the value positionally keep working. The UserZiyou tasks also get their `fragment` field renamed to `callback`, because it holds a ListCallback, not a fragment. No new test is needed beyond the code still compiling and the existing refresh behaviour staying unchanged.